The map test helpers that read the navigation helper, its drawn routes and its voice engine all declare a checked exception. That keeps them out of polling conditions and small static checks in the new route-planner and navigation tests. They should be callable anywhere, and any lookup failure should still fail the test.

Right now `field` looks up a declared field on the owner's runtime class, makes it accessible and reads it, and declares `throws Exception`. `helper`, `drawn` and `voice` inherit that clause. The new tests want to call `drawn(a)` inside a helper like `routeBetween`, which is itself evaluated inside the condition passed to `Host.idleUntil`. They also want `voice(a)` inside a plain `spoken` helper. The condition type probably cannot throw checked exceptions, so every such call would need its own try/catch. I'd rather fix the helpers once than litter the tests.

I'll catch `ReflectiveOperationException` in `field` and rethrow it as an `AssertionError` that wraps the cause. That covers both a missing field and an illegal access. If a field the tests reach into is missing, the tests' assumptions about the app or SDK internals are wrong. That is a test failure, not a condition to recover from, and wrapping keeps the original stack for diagnosis. The lookup itself and the casts stay as they are, and a wrong cast still fails unchecked.

Callers that still declare `throws Exception` keep compiling. The real check is that `routeBetween` and `spoken` compile without throws clauses and that their polled conditions pass in the new tests.